The day-hours lambda that renders a restaurant's opening hours talks to the Compose runtime through unclear types and one- or two-letter members: `s`, `y_2`, `j2_2`, `P`, `T`, `m`, `c0`, `S`, `l`, `m0`, `Y` and `q`. Nobody can tell from reading it which group or node is being opened or closed, or why a branch is skipped. The same problem exists in other composable classes. The code should speak the standard Compose runtime API by name, with unchanged behaviour. It should still emit one row per day of the week and still skip when nothing changed, so the code can be reviewed and maintained with confidence.

Today `invoke` casts the incoming composer to `s`, then casts again to `y_2` and calls `P(forceBit, shouldCompose)` to decide whether to compose. Inside, it reads `T` for the key hash and `m()` for the local map. It opens nodes with `c0()`. It branches on the field `S` to call either `l(factory)` or `m0()`. It opens a group with `Y(-1114250606)` and closes things with `q(true)` and `q(false)`. In the skip branch it calls the method `S()`. The logic is the usual Column-of-Rows emission, but these names hide it, so I want every one of them mapped to the Compose `Composer` API it corresponds to.

The mapping is mostly one-to-one. `s` and `y_2` both become `Composer` and `j2_2` becomes `CompositionLocalMap`. `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()` and `c0()` becomes `startReusableNode()`. The field `S` becomes `getInserting()`, `l` becomes `createNode`, `m0` becomes `useNode` and `Y` becomes `startReplaceGroup`. The method `S()` becomes `skipToGroupEnd()`. The name `S` means two things here, a field and a method, so I have to map each use by its form and not by its spelling.

Two spots need care. First, `P` takes the force bit first and the boolean second. `shouldExecute` takes the boolean first and the int second, so I swap the arguments rather than copy them across. Second, `q` is one method whose argument picks the meaning. In this lambda, `q(true)` closes the node opened by `startReusableNode`, once per row and once for the column, so it becomes `endNode()`. `q(false)` pairs with the replace group opened before the day loop, so it becomes `endReplaceGroup()`. At the end of the composing branch the order must stay the same: end the replace group first, then end the column node. Getting that pairing wrong would unbalance the slot table.

I considered keeping the old types and adding comments. But the sibling classes (`TeasingCountdown`, `FeaturedRewardContent`, `ItemListLambda`) are moving to the named API too, and a shared vocabulary is worth more than comments. I leave the second cast to `Composer` in place even though it is now redundant, so the structure stays the same as before.

Some calls still pass `composerImpl` to helpers with unclear names: `a3.n_2.r`, `a3.n_2.k`, `a3.n_2.o`, `p3.a_2.c`, `u_2.a`, `p1_2.a` and `UiHelpersKt.dimenToDp`. Their parameters probably already accept the runtime composer type, but each needs a look so this still compiles once the variable's static type is `Composer`. The `s` and `y_2` imports and the `app.compose.screens.j2_2` import go away. They are replaced by imports of `Composer` and `CompositionLocalMap`. Other callers of `RestaurantHoursUi.DayHoursRow` are unaffected, since it already takes whatever composer it is handed.

A test should pin the observable behaviour. With a list covering only some days, exactly seven rows render, and days missing from the list get a null hours entry. Bottom padding uses the normal dimension and row spacing uses the small one. A recomposition whose flags mean "unchanged and not forced" goes through `skipToGroupEnd()` and emits nothing new. A compile of the module also confirms that the argument swap on `shouldExecute` and the `endNode` and `endReplaceGroup` calls type-check.